After a first-time user accepts the licence terms, the test only checks that the main screen opens on Video with the video fragment showing. It never checks the navigation drawer. We want it to also confirm that the drawer lists exactly Video, Captures, Audio and Record screen, in that order. That way a missing, extra or reordered entry after first launch gets caught.

Today the licence-terms test gets MainActivity from FirstStart.acceptTerms(). It asserts that the action bar title is "Video", that a fragment tagged "video" exists, and that no further activity was started. Nothing checks what the left drawer offers. A regression in how the drawer is filled on first launch would slip through. So would a missing Record screen entry. The new Launch runner reads the same drawer by walking the ListView at R.id.left_drawer and casting items to MenuDrawerItem, so the test can use that same access path.

I'll get the drawer's ListAdapter and compare it against an expected array. First I assert that the count equals the array length, so extra entries fail too. Then I compare each MenuDrawerItem's getTitle() in order. Checking order and count together is better than checking that each title is present, because the position in the drawer matters to users. The check needs imports for ListAdapter and ListView. If getTitle() returns something other than a String, the equality check probably needs a look.